The Creations screen's test only checks a single saved video, so it never verifies how several exports are ordered. Exports are named by their time, and users expect the newest video at the top. The test should prove the list orders by recency and that deleting one row leaves the others in place.

Right now the test in CreationsTest saves one real video, slomo1.mp4, plus a too-small slomo0.mp4 and a notes.txt. It asserts that the adapter shows exactly one item. After confirming the delete it expects the notcreated placeholder to become visible. That shows filtering and the empty state, but ordering is never exercised, because there is only ever one row. Since export names encode time, a later name like slomo2.mp4 should sort above slomo1.mp4. Nothing currently guards against the list coming back in plain directory order or ascending order.

I'll save both slomo1.mp4 and slomo2.mp4 at 2048 bytes and keep the 512-byte slomo0.mp4 and the text file as things that must be filtered out. The count becomes 2, with slomo2.mp4 in the first child and slomo1.mp4 in the second. The delete targets the first row, so the file handle I check for removal is slomo2's. Afterward one item remains, so I drop the placeholder check and assert the count is 1. Whether the production sorting already does this still needs a look, but no other code changes with this test.